Login ways are stored and compared as bare integers 1, 2 and 3, and platform tags as literal "ALI"/"WX" strings, scattered across the login dialog, auth, phone login, account lookup and user info code. This is easy to mismatch. The codes should have one shared, named definition so every place agrees on what each value means.

Right now UserInfoManager's summary builder checks getLastLoginWay() against 1 for Alipay, 2 for WeChat and 3 for phone. LoginDialog passes the same literals into login() and branches on them. AuthManager maps 1 and 2 to "ALI" and "WX". PhoneUserManager stores 3. FindAccountActivity matches the "ALI"/"WX" strings. Nothing ties these together beyond comments. A typo or a reordering in one place would silently show the wrong label or send an empty loginPlatform. Since UserInfoManager already owns the stored last-login-way, it is the natural home for public named constants: one per way, plus the two platform tags. Every caller then refers to those.

The values must stay exactly 1, 2, 3, "ALI" and "WX", because already-persisted last-login-way values and the server's loginPlatform field depend on them. Any other code paths that still compare against raw numbers probably need a look too. A test should pin down that the constants keep those values and that getLoginPlatform yields "ALI", "WX" or empty for an unknown way.